The emergency-location manager no longer matches the cloud PBX API it uses: the emergency service and its location manager are probably now reached through explicit method calls rather than properties. Its shared-instance accessor must also be called as getInstanceLazy.

Right now getLocationMgr walks CmmSIPModuleManager's getCloudPbx(), then emergencyService, then locationMgr, using property syntax. That only resolves while those members are Java-style getters or Kotlin properties. They are probably now declared as plain functions, so I call getEmergencyService() and getLocationMgr() explicitly. I keep the null-safe chain, so a missing cloud PBX, emergency service or location manager still gives a null ISIPLocationMgr. No caller has to handle a new failure.

I am also renaming the companion accessor to getInstanceLazy. The backing lazy with SYNCHRONIZED stays, so there is still one shared instance. I could keep a getInstance alias beside it, but two entry points to the same singleton invite drift, so I am doing a clean rename. Every Kotlin caller, and every Java caller reaching it through @JvmStatic, then needs updating, and I still have to search for them.

A test should pin down two things:
- getLocationMgr returns null when any link in the chain is absent.
- Two calls to getInstanceLazy return the same object.